The hot-search adapter no longer compiles. The item layout's text view and the view holder's factory object were renamed elsewhere, but this adapter still uses the old names. It needs to follow the new names so the square search list builds again and still shows words, a trailing "更多热搜" entry and clickable items.

Right now ItemSquareSearchAdapter binds each row through holder.binding.tvContent. The row at index items.size gets the fixed text "更多热搜", and every other row gets info.word. In onCreateViewHolder it calls ItemSquareSearchViewHolder.FACTORY.create(parent) and puts the click listener on tvContent, which passes control to handleItemClick. The binding's text view is now hotSearchText, probably because the layout id changed, and the holder's companion factory is now Factory. The same rename is being made in the other adapters, such as SquareRelateTagAdapter, SquareRelateStockAdapter and PublishPictureAdapter. So both references here are stale.

I'm only renaming. I keep the position == items.size check exactly as it is, so the "更多热搜" row stays, and the click still goes through handleItemClick. I still need to check that ItemSquareSearchViewHolder really exposes Factory and that the layout's binding field is hotSearchText. A quick test should confirm that the last row shows "更多热搜", that the other rows show their words, and that tapping hotSearchText reaches handleItemClick.